JsonObjectDescriptor's element accessors take a parameter named `i`. That name says nothing in IDE hints or in generated docs. Elsewhere in the codebase, vague parameter and local names are being replaced with meaningful ones. These accessors should name the element-index parameter clearly, and their behaviour should not change.

Four overrides in JsonObjectDescriptor take a bare `i`: getElementAnnotations, getElementDescriptor, getElementName and isElementOptional. Each uses it as an element index. getElementAnnotations and isElementOptional pass it to the delegate, throw away the result, and return EmptyList.INSTANCE and false. getElementDescriptor returns the delegate's answer directly. getElementName only calls delegate.getClass() and returns String.valueOf of the index. I'll rename the parameter to `index`, which matches what the comment about names being "0" or "1" already describes. This fits the same cleanup going on in nearby classes, such as `str` becoming `installationId` or `json`, and `obj` becoming `value`.

This is strictly a rename. I'm keeping the delegate calls whose results are discarded and the getClass() null check, because removing them could change which exceptions reach callers. Java overrides match on type, not parameter name, so the SerialDescriptor interface and callers need no edits. Existing tests only need to show that names, descriptors, annotations and optionality come back the same as before.